The drag-and-drop code will not compile on current JDKs. It depends on java.awt.dnd.peer.DragSourceContextPeer and Toolkit.createDragSourceContextPeer, which newer Java releases no longer expose. Drags still need to use our custom drag source context, and the most recent context must still be recorded.

Today MyDragSourceContext takes a DragSourceContextPeer and passes it to the peer-accepting DragSourceContext super constructor. MyDragSource overrides the peer-based createDragSourceContext. It also replaces startDrag entirely: it fetches a peer from Toolkit, casts the created context into dragCtx, throws InvalidDnDOperationException on null, and starts the peer itself. All of that depends on the internal peer package and the old constructor, and newer JDKs no longer expose them. I could keep the custom startDrag and try to obtain a peer some other way, but that only keeps fighting internal API.

The cleaner route is to drop the peer parameter from MyDragSourceContext and call the public super constructor without it. MyDragSource then only needs to override the peer-free createDragSourceContext, and that override assigns dragCtx as it returns. The inherited startDrag handles the peer and the flavor map, so the custom flavor-map bypass goes away. Any other callers of the old constructor probably need updating too. A test should start a drag and check that dragCtx ends up holding the MyDragSourceContext that was created.